When a page asks the photo plugin for a method it does not know, the plugin still answers "successed": true without launching anything. Callers cannot tell a typo or an unsupported call from a real request. Unknown methods should come back as a failure.

Right now the bridge call checks `method` against METHOD_TAKE_PHOTO and METHOD_PICK_PHOTO. If neither matches, nothing runs, and the code drops through to the same result map that known methods get: "successed" true with empty "data". A comment even notes this. For the two known methods that answer is deliberate, since the real images arrive later through onActivityResult with PictureConfig.CHOOSE_REQUEST. For anything else it is simply wrong.

I'll put a guard at the top of the try that throws IllegalArgumentException naming the method when it matches neither constant. That sends it down the existing catch path instead of building a second failure response. I still need to confirm the catch reports "successed" false with an empty "data" map, because BridgeTest now expects exactly {"data":{},"successed":false} for the "none" method. Calling equals on the constants keeps a null method safe. The outdated comment goes. Take and pick behave as before.